Leaving the teaching job detail screen can leave the activity registered with the audio player and the resource cache. They may then call back into a destroyed screen, leak it, or crash. The play-time logging for homework also fails when no catalog is loaded. Both should be handled cleanly.

Right now onDestroy only calls super.onDestroy(). The activity is registered as a listener on AudioPlayManager's singleton and as an observer on CacheResource's singleton, and probably does so earlier in its lifecycle. Those singletons outlive the activity, so they keep a reference to it. They can call it after it is gone, or keep it from being collected. I will call AudioPlayManager.getInstance().unregisterListener(this) and CacheResource.getInstance().clearResourcesObserver(this) before super.onDestroy(). I do this in onDestroy and not onPause or onStop, so playback callbacks keep working while the screen is only in the background. It is worth checking that both calls tolerate an activity that was never registered.

The play-time logging runs when skipFrom == FROM_HOMEWORK and passes catalog data to StudentStatisticsManager.onEvent. The activity can probably be closed before catalog loads. In that case catalog is null and the call throws. I add a catalog != null check to the condition, which simply skips the event. The cap of logTime to durationSeconds stays unchanged. A test should close the screen before the catalog loads and confirm there is no crash. It should also confirm that no audio or cache callback reaches the activity after it is destroyed.